In the complaint handling screen, the adapter that backs the handler-person spinner is stored in a field named `delPersonSpinAdapter`. Every other identifier for that spinner uses "handle" wording, such as `handlePersonSpin` and the `handlePerson` local. The mismatched name makes readers wonder whether there is a separate "delete person" concept. The field should be named consistently with the spinner it feeds, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps one `SpinAdapter` for the list of people who can handle a complaint. It is reset to null when the user picks a different flow in the process spinner, before `getDealMan` reloads the list. It is rebuilt from `dealMans` when that response arrives, with its text color set to #333333, and attached to `handlePersonSpin`. When the user submits, it is read to fetch the selected `DealMansBean`. The field is called `delPersonSpinAdapter`, but nothing about it relates to deleting. "Del" probably abbreviates "deal", matching `getDealMan` and `DealMansBean`. Next to `handlePersonSpin` and `handleProcessSpin`, it is the only name that breaks the "handle" scheme.

I'll rename it to `handlePersonSpinAdapter` so it pairs with `handlePersonSpin`. I considered "dealPerson…" to follow the bean naming, but the view and local variable already say "handle", and the adapter belongs to the view. The field is private, so every reference should sit in this class: the declaration, the reset in the flow-selection listener, the assignment and setup after loading handlers, and the null check plus `getItemBean` call on submit. I still want a quick project-wide search in case a layout, reflection use or string references the old name, though that is unlikely for a private field.

No logic changes. The null guard still protects submits made before any handler list has loaded or right after a flow switch. A build will confirm that no stale references remain. A manual check is enough: change the flow, pick a handler and submit, and confirm the chosen handler is still sent.